The file-list screen's view model currently goes by the name `ArchiveBrowser`. That name is misleading, because the object drives the ordinary drive file list: its path, selection, clipboard paste notices, text handlers and downloads. Separately, the pointer-input handlers and one dispatch case receive the Compose pointer scope typed as an unclear `ResourceMarker`. Both make the code hard to follow. Every user should refer to these objects by types that say what they are, and behaviour must stay exactly the same.

In this switch-based runnable, cases 10, 11 and 12 cast one of their object slots to `ArchiveBrowser` and then use it as the file list's view model: case 10 resolves a `FileStat` path through the gallery view model and calls `reset()`, and case 11 launches shared state on a coroutine scope. Case 14 casts its third object to `ResourceMarker`, but that value comes from the pointer-input path. `PressGestureHandler` and `PointerGestureHandler` implement `PointerInputEventHandler`, whose `invoke` takes that same object. So the real type is Compose's `PointerInputScope`, and `ResourceMarker` is an unclear alias for it.

I'm retyping these rather than adding wrappers or adapters, because the objects already are these types and only the declared names are wrong. The view model becomes `FileListViewModel` everywhere it appears. That includes the fields and constructors of `FlowContinuation`, `ListStateAction`, `ComposableLambda2`, `ComposeLambda6`, `TextChangeHandler`, `DispatchTask3` and `FilteredTaskRunnable`, as well as the casts here. Wherever the pointer scope is passed, it gets typed as `androidx.compose.ui.input.pointer.PointerInputScope`, which means an import in this file and in the two gesture handlers. I'll keep the local variable names such as `archiveBrowser` and `resourceMarker` for now to keep the change mechanical. Renaming them is a cosmetic follow-up.

The risk is a missed reference. A leftover `ArchiveBrowser` cast would fail at runtime with a ClassCastException, and a mismatched `invoke` signature would stop overriding the interface method. I still need to search the rest of the project for the old names before I finish. There is no logic to test. A full build plus a smoke run of the file list covers it: navigating, pasting, and press and long-press gestures should all behave as before.